The category tabs on the discover test screen do not show working article pages. For each category, the activity stores a converted navigation id in an untyped list and hands those ids to the pager adapter as raw data. Another screen feeds the same pager adapter a list of real fragments. Each category tab should show its own article page, with page positions matching the tab order. The activity should also build against the adapter and image-loading helpers where they live now.

Right now the activity clears `categoryIds` and then, for each discover category, adds `Navigation.idConverter.toId(it.id)`. The list is an `ArrayList<Any>`, and it is passed to `CloudSpacePagerAdapter` through `setData`. The discover request code already builds one `DiscoverArticleFragment.factory.create(it.id)` per category tab and gives the pager fragments with `setFragments`. The phone operation screen also uses `TabPagerAdapter.setFragments`. This activity is the odd one out: it hands ids where the adapter needs pages. The fix is to build an article fragment per category and pass those fragments instead.

I'll change `categoryIds` to an `ArrayList<Fragment>` and fill it with `DiscoverArticleFragment.newInstance(it.id)` in the same loop. The clear before the loop stays, so a repeat pass still does not stack a second set of pages behind the first. Order stays tied to `discoverCategories`, and the titles come from the same list, so tab index still equals page index. I'll update the doc comment, since the list now holds pages rather than ids. The field name is now a little misleading, but renaming it is outside this fix.

The imports need fixing too. The adapter now lives under `app.adapter`, `ex_load` comes from `app.checklink`, and the `navigation.Navigation` import goes away. A test should check three things: a repeat load leaves exactly one fragment per category, each fragment gets its category id, and tab N selects page N.